Info window text with an unclosed '<' drops everything from the current parse position onward, so plain text typed before a stray '<' never appears. Everything before the unclosed '<' should still render, and only the malformed tail should be dropped. Users then see the readable part of the message.

The loop in InfoWindow scans for '<' and then '>' from currPos. When there is no '<', it renders the rest and stops. When a '<' has no matching '>', the tagEnd < 0 branch just breaks. So the text between currPos and tagStart is lost, even though nothing is wrong with it. The comment inside the loop records this as current behaviour. I'd rather fix the loss than document it.

The smallest fix mirrors the no-more-tags branch. Before breaking, I take text.substring(currPos, tagStart) and add a TextItem whose TextGraphics uses the same font name, current fontStyle, size, textColor and padding as that branch. I still stop at the '<' instead of rendering the tail literally, so malformed markup doesn't leak into the window. Then I update the comment. When tagStart equals currPos, this adds an empty string item, which should probably be harmless but is worth a check. A test should feed "abc<def" and expect "abc" rendered and nothing after it. It should also confirm that text after an earlier valid tag keeps its style.